Two problems in the chat item menu. When fetching the "change message" candidates, the loading dialog is only closed if the request returns normally. If the request fails, or the screen is closed while it is running, the dialog stays up or its reference is kept. It should always be released, without touching a destroyed activity, and nothing more should run after cancellation. Also, after a rollback, the success toast sometimes names the deletion limit even though nothing remains beyond it. The limit text should appear only when messages actually remain.

Right now the change-list flow calls AIChatBackend.getChangeMessageList and then switches to Dispatchers.Main to call dismissLoadingDialog(). If the call throws, or the coroutine is cancelled (probably because the activity's scope ends), that line never runs. The dialog leaks along with the `loadingDialog` reference. I want the release in a finally block. Because a cancelled coroutine cannot normally suspend into withContext, the block needs NonCancellable together with Dispatchers.Main. Inside it I close the dialog myself instead of calling dismissLoadingDialog(). That way I can skip dismiss() when activity.isDestroyed, since the window is already gone, and still set `loadingDialog` to null. After the try I add ensureActive(), so a cancelled coroutine does not go on to open the picker with `rsp`. I leave the catch-free shape alone: an exception still propagates as before, only the cleanup is guaranteed.

In the rollback path, the toast decision uses `aiMessageIndex + rollbackMsgLimitNum > allMsgList.size`. That predicts the outcome from the start index and limit, not from what the loop actually did. When start plus limit equals the list size exactly, the loop consumes everything, yet the limit text appears. Any mismatch between the loop's real start and `aiMessageIndex` would skew it further. Checking `i >= allMsgList.size` asks directly whether the loop reached the end, which is the real question. I still need to confirm that `i` is in scope after the loop and holds the final index. The comment example about 10, 50 and 30 goes with the old formula, so it is replaced.

Tests should cover three cases. First, a throwing request and a cancelled coroutine both leave `loadingDialog` null, with no dismiss on a destroyed activity. Second, the picker is not opened after cancellation. Third, the toast shows the plain text when the loop ends exactly at the list end, and the limit text when messages remain.